Several screens use placeholder names and bare numbers, such as view0, view1 to view4, temp, setVisibility(8) and Calendar field 11, so readers must work out what each value means. The work-log screen's save handling names the adapter's first row view0. I want descriptive names and named constants throughout, with no change in behaviour, so the code is easier to read and review.

In the work-log activity's save handling, the code asks the RecyclerView's layout manager for the view at position 0 and reads the planned hours from its edit_time field and the hours spent from its edit_note field. If that row is scrolled off-screen the lookup returns null and the tap does nothing. The variable holding that row is called view0, which gives its position but not its role. The comment above it already says the input fields live in the adapter's first row, so I'm renaming it firstRow. I'm not pulling the lookup into a helper because this is a naming sweep, not a restructuring.

The rename has to reach every use in that block: the null check, both findViewById calls and the comment that names the variable. Otherwise the comment ends up pointing at a name that no longer exists. Nothing else changes. The null guard, the parsing, the worklog_value_error toast and the break stay as they are. The same sweep covers other files too, for example menu marks in the report screen, View.GONE in place of 8, Calendar constants, and a redundant cast. No new test is needed. Existing behaviour must hold: with the first row off-screen the tap does nothing, and with valid input both fields are still read from that row.